When the Herobrine entity despawns after 20 ticks, it picks the spot for its random structures using coordinates held in variables named i, j and k. Those names hide which axis is which, so the spawn code is hard to read and easy to break. It should read clearly, with behaviour unchanged.

Inside the `ticks == 20` branch, after `setEntityDead()`, the code casts `posX`, `posY` and `posZ` to ints and stores them in i, j and k. It then passes them to `structure_01`, `structure_02` and `structure_03`, with `structure_03` offset by +4 on the first value. Reading `structure_03(i + 4, j, k)`, nobody can tell the offset is along X without tracing back to the assignments. The names are the only problem; the logic is fine.

I am renaming them x, y, z where they are declared and at every use in this block, and dropping the stray trailing whitespace after the third declaration. Casts, argument order, the +4 offset and the `r.nextInt` odds all stay the same. The names are local to this branch, so nothing outside it needs to change. A test, if one is worth writing, only needs to confirm that the structures still spawn at the entity's truncated position, with `structure_03` four blocks along X.